The new-measurement screen wires up its event bus with cryptic single-letter names: a class `e` with calls `b()`, `i(this)` and `k(this)`, and an annotation `@k` on the handlers. Readers cannot tell what registers, unregisters or marks a subscriber. The screen should use the event library's standard, readable API, matching the other screens being cleaned up. Event delivery must behave exactly as it does now.

Today `NewMeasurementMainActivity` subscribes in `onStart` with `e.b().i(this)` and unsubscribes in `onStop` with `e.b().k(this)`. Its two handlers, `onErrorEvent(ErrorResponse)` and `onSuccessEvent(ClientAddMeasurementDO)`, carry `@k`. The comments describe the intent: subscribers are active only while the screen is started, error events are filtered by the target class name, and the submit listener is dropped after success. The code itself hides that intent. I am switching to the library's `EventBus` class with `getDefault()`, `register` and `unregister`, plus the `Subscribe` annotation. This matches what `FriendListActivity`, `MedicalHistoryActivity` and `MeasurementsListActivity` are moving to. This file already imports the bus classes, so I use imports rather than the fully qualified form that some other screens use.

The handler annotation is the risky part. If the annotation is not the one the bus actually scans for, the handlers never fire and nothing fails loudly. The register and unregister calls must also stay paired across `onStart` and `onStop`. The `org.greenrobot.eventbus.i` import stays. Whether anything still uses it needs a look.

A test should show three things. A `ClientAddMeasurementDO` posted while the screen is started reaches `onSuccessEvent` and dismisses the loader. Nothing is delivered after `onStop`. An `ErrorResponse` tagged for another class leaves this screen untouched.